The OAuth sign-in component exposes nothing. Screens that receive it cannot get email matching or a data source from it, even when the fallback factory has to be used. Both the real and the fallback component should provide these, so callers never have to look them up elsewhere.

Today OAuthUiComponent is an empty DiComponent. Its companion create() returns an anonymous UiComponentFactory whose components are empty too. So a screen holding the component has no way to reach EmailMatching or any data source. The Java OAuthUiComponentFactory also expects a shared stub on the companion, and nothing there matches it. I want the interface to declare emailMatching and a dataProvider, and create() to hand back that Java factory. The factory ignores its context and always returns one STUB instance, which also ends up with the correct DiComponent and graph.UiComponentContext types.

EmailMatching is internal, so it has to become public before it can appear on a public interface. I am keeping the stub cheap. Its emailMatching reads the shared EmailMatching.factory.value once, when STUB is created. HourTariff is built lazily, on first access. OAuthUiComponentImpl needs the same two members, and there both are lazy. Tests should check three things: repeated factory calls return the same stub, the stub's emailMatching is the factory's shared value, and dataProvider returns the same instance on every read.